My list on the read-later screen knows only the ids of the articles I saved. It never fetches the articles themselves from the news backend, so it has nothing to show for each entry: no title, no label, no article type, and no mark for paid content. It also cannot show which saved articles I have already read. The list should load each saved article from the backend, newest first, and show those details along with whether it has been read. If an article can no longer be loaded, the screen should show its error state rather than a partial list.

Right now the repository keeps the saved ids in the DAO and returns them from getReadLaterArticles, newest first. The network service is injected but never called, and its class comment says so. The Retrofit interface behind it is going to gain a GET on article/{articleId} that returns an ArticleDetailResponse. The repository therefore needs a method that takes the ids and returns, in the same order, a ReadLaterItem for each one: the article's detail mapped to an ArticleItem, and the read flag taken from readLaterDao.getByArticleId(articleId)?.hasBeenRead. If the DAO row is missing, the flag falls back to unread.

I am keeping the id load and the content load as two separate calls instead of folding the fetch into getReadLaterArticles. The view model, the savedArticleIds cache and getSavedArticleIds all depend on the existing id result, and the view model can chain the second call with mapCatching. I do not catch per-article failures in the repository. One article the backend can't serve then fails the whole load, the exception reaches applyLoadError, and the error screen appears. That is the behaviour I want, not silently dropping entries. applyLoadError has to accept Result<*> so it can take that failure, and applyLoadedArticles also receives the content. The mapping to ArticleItem starts from ArticleItem.empty() and copies in the id, title, label, paidContent and type. The id comes from the requested id, not from the payload. The fetches run one after another on the dispatcher, which is acceptable for a short list.

The tests should use a fake news server. With a1 marked as read, they should check the titles and ids in order a2, a1, the seen flags false and true, and paidContent set on a2. A second case saves an id the server doesn't know and expects isError.